Several instrumented-style test classes load a stored item by hand, each repeating the same API call, listener and settle boilerplate before launching a screen. CameraActivityTest and PhotoEditorActivityTest each carry their own copy, and the editor's copy silently swallows errors. Tests should share one way of fetching an item, so the copies cannot drift apart and a failed fetch fails loudly everywhere.

In CameraActivityTest, open(itemId) builds a one-element array and calls HenshinAPIS3_.getInstance_(app).item with an anonymous Response.Listener that stores the item. It also passes an ErrorListener that throws AssertionError, then calls Host.settle() before launching CameraActivity_ with the item. PhotoEditorActivityTest does the same with lambdas, but its error lambda does nothing, so a failed fetch only shows up later as a null item. TopScreenTest already has a static fetch(String id) that starts the same way, with an item array and a call to HenshinAPIS3_.getInstance_ on the application from RuntimeEnvironment. The rest of its body probably matches, but it still needs a look.

Rather than add another helper, I make TopScreenTest.fetch public and import it statically in both tests. That drops the Volley Response/VolleyError imports and the HenshinAPIS3_ import from the camera test. I need to confirm that fetch settles the main looper and fails on an error response, as the camera version did. Otherwise I lose behaviour by switching. The editor test still builds its api reference for other uses and keeps assertNotNull(item). The camera test's existing check that itemOverlay has a bitmap after launch still guards whether the item actually loaded.